The shared date/time formatter holder is named `TimetableFormatters` and uses SCREAMING_CASE names such as `DATE_FULL_FORMAT` and `TIME_AMPM_FORMAT`. Yet it is used well beyond the timetable, for example in general display helpers. Its name and member names should say what each formatter produces, not where it came from. Every call site, including the exam event details screen, should keep rendering the same text.

The object bundles formatters for general dates and times. Its name ties it to the timetable even though `DisplayFormatHelper` and other screens use it. The member names are inconsistent as well: `TIME_AMPM_FORMAT` is the main time format, while `TIME_FORMAT` is the bare "h.mm" one. I'm renaming the object to `TemporalDisplayFormats` and giving the members camelCase names that describe their output. So `dateFormat` is "EEE d MMM yyyy", `timeFormat` is h.mm plus am/pm, `shortTimeFormat` is bare "h.mm", and `dayWithMonthAndYearFormat` is "d MMM yyyy". The patterns themselves stay untouched. I'm doing a rename rather than adding aliases, so the old names don't linger.

Every reference has to move together: the class and exam detail screens, `DisplayFormatHelper`, the `dateInfo` extension, `WeeklyScheduleListViewModel`, and any other users the compiler flags. `TIME_DATE_SHORT_FORMAT` keeps its old name for now. In this file only the import and the `date` line in `provideExamEventDetailsViewState` change. Tests should pin the exact output of the exam date, with and without a relative day suffix, so the rename provably changes nothing.